The dynamic configuration redirect is supposed to be keyed by the app's version, but it currently receives the device serial number. Version-specific redirects in the config feed are therefore never matched, so per-version configuration cannot be rolled out. The redirect should use the installed app's version name.

In LaunchManager, the ConfigurationRedirect built from the "dynamic_configuration_feed" raw string gets the device model as its device key, but its version name comes from DeviceManager.getInstance().getDeviceSerial(). That is plainly the wrong value: a serial will never match a version pattern in the feed, so any redirect targeting an app version falls back instead of being followed. The fix is to pass the app's version name. DeviceUtil already exposes getVersionName taking the application, so I call it with getApplication() and import DeviceUtil, rather than adding a version lookup to DeviceManager. The device key line stays as it is.

For coverage, a splash test should configure the backend to redirect on a version pattern such as "9\\.1101", launch the app, and assert both that the main screen with main_bottom_navigation appears and that the server saw "GET /config/redirected". This proves the version is actually sent and matched. The pattern probably has to match the test build's version name, which is worth checking.